The confirming command on the keyboard form screens is labelled OK and saves, confirms or submits. But the code calls it a "back" command, and the shared base screen is named after it. Readers keep mistaking the accept action for navigation back. We want the base form and its command named for what they do, and the command type written as a named constant rather than a bare number. Behaviour must stay the same.

Today PasswordChangeScreen and several sibling screens extend BackCommandScreen. In onReset that base class recreates backCommand with the okLabel text and type 4, so a language change takes effect. In PasswordChangeScreen, backCommand goes into addNavigation alongside AppState.okCommand, or alone through addSingleCommand when login is required. In commandAction, a match on backCommand reads the PIN fields and stores the password. So the "back" command is really the accept action, and the numeric 4 hides that it is the OK type. I rename the base class to AcceptForm and the field to acceptCommand, and build it with Command.OK. Keeping the same value keeps the soft-key placement unchanged. I prefer a rename over adding a second command, since every subclass already treats this one as the accept action.

Every subclass has to move in lockstep, in both the addNavigation or addSingleCommand calls and the equality checks in commandAction. That covers UiSettingsScreen, ConfirmScreen, IbanCodeScreen, TestSettingsScreen and PasswordLoginScreen. Any subclass I miss would fail to compile, which is a useful guard. Tests should pin down three things. The OK-labelled command still triggers the save in each of PasswordChangeScreen's three layouts. Its type is still the OK type. It is still rebuilt with the new label after a locale change.